Several fragments use meaningless parameter and variable names such as i, pId, qunt, x/y, request2 and loginRequest. In the ticket fragment, `addToBasket` calls its second argument pId when it is really the cart item type. The names mislead readers and should say what the values are.

In `TicketFragment.addToBasket(int id, int pId, String qunt)`, pId is passed to `basketRequest.setType`, and the comment there says 5 means ticket. So pId is a type, not a product id, and the real product id is `id`, which goes to `setId`. qunt is just a misspelled quantity. I rename them to type and quantity. The body keeps the same calls with the same values, and the signature stays `(int, int, String)`, so callers compile unchanged.

I am not touching behaviour: the confirm value of -1, the platform string and the logging all stay as they are. The same cleanup runs through the related fragments. That covers `SessionListFragment.addToBasket`, the `newInstance` factories that take `int i` for type, the x/y locals in `OfferSubscriptionFragment`, and the request2/loginRequest names in `AccountingFragment`. A test needs no more than a check that the request built by `addToBasket` still carries the same id, type and quantity.